The magazine mask editor has two problems. Restoring or resizing the mask bitmap creates new copies without freeing the old ones, so memory keeps growing during editing. Dragging the mask with one finger also lags behind the finger and drifts, especially with slow, small movements. The mask should follow the finger exactly, and editing should not leak bitmaps.

In `restoreBitmap` and in the branch that replaces `mResizeBitmap` with a copy of `targetMaskBitmap`, the field is overwritten by `FxUtility.copyBitmap` and the previous bitmap is simply dropped. Its pixel memory is not released right away, so repeated restores and resizes pile up. I will call `recycle()` on the old bitmap before assigning the new one. In `restoreBitmap` the field may still be null, so that call needs a null guard. In the resize branch, `mResizeBitmap` is already dereferenced in the size comparison, so it is probably non-null there. I still need to confirm that no other code keeps a reference to the old bitmap and draws it after it is recycled.

For dragging in mode 1, the code adds a float delta to `mTranslateX`/`mTranslateY`, which are probably ints. It then resets the start point to the raw `pos`. Any fractional part is truncated away on every move event, so slow drags lose movement. Instead, I will take the integer part of the delta, apply it to the translation, and advance `startPointX`/`startPointY` by that same integer amount. That way the remainder carries over to the next event. A test should check that many tiny moves add up to the full finger distance, and that repeated restores do not grow memory.